The Google Business Profile location status screen no longer compiles against the shared UI, request and analytics code. Several shared parameter names have been renamed, and the exit-data result check is now a method call instead of a property. Other screens, such as transaction receipts and customer merge, are being moved to the new names at the same time. This screen needs the same treatment so the module builds again. The requests it sends, the buttons and icon it shows, its navigation and the analytics it reports should all behave as before.

Today this view model builds its request bodies with `oAuthToken`. That applies to `GoogleBusinessProfileSaveParams`, `GoogleBusinessProfileLocationParams` (for both the status and verification-options calls) and `GoogleBusinessProfileVerifyParams`. It reads `data.isResultOk` as a property in `beBackWithData`. It passes `verificationOptions` when navigating to the manual verification screen. It sets `iconRes` on `CircleModalIconParams.Content.Icon`. It builds `ActionButtonParams.createPrimary` and `createSecondary` with `title` and `clickAction`. It reports analytics with `previousScreen`, `nextLocationStatus`, `prevLocationStatus` and `successfulVerificationOptionMethod`. The shared declarations behind all of these now use different names, so every one of these call sites fails to compile.

The cause is a naming sweep across shared types, not a behaviour change. The sibling files confirm the pattern. The receipt view model moves to `iconId`, `onClick`, `firstButton` and `secondButton`. The customer merge view model turns `isResultOk` into `isResultOk()` and uses `iconId` on the same icon content type. So the fix here is to rename the arguments at each call site. The values passed stay the same: `data.oauthToken`, `data.accountId`, `data.locationId`, the drawable chosen per status, the button strings and the click lambdas are all unchanged.

I could add compatibility aliases on the shared types, such as a deprecated `oAuthToken` parameter or an `isResultOk` property that forwards to the method. That would keep this file untouched, but other screens are already moving to the new names. Aliases would leave two spellings in the codebase and would need their own cleanup later. Renaming directly is smaller and matches the rest of the sweep. Named arguments also protect me: if I mistype a name, the build fails rather than silently shifting a value into the wrong slot.

The analytics call needs the most care. `entrySource` simply takes `data.entrySource`, and `verificationMethod` takes `successfullyVerifiedOptionMethod`, so those two read naturally. `previousStatus` gets the local `status`. However, `this.status.value` now goes into a parameter named `locationsCount`. I can't tell from this file whether that parameter really expects a status value or whether a count belongs there. I'll check the signature of `reportGoogleBusinessProfileAction` before relying on it. If the types line up only by accident, that needs raising rather than passing silently. The `isResultOk()` change should have the same meaning as the old property. The branch still calls `closeView()` on OK and otherwise keeps the verified method for later analytics, so that path stays as it is.

Other code also has to move. Any other callers of these Google Business Profile params, `ActionButtonParams` factories, `CircleModalIconParams.Content.Icon`, the manual verification entry object, and every `isResultOk` reader across the project probably need the same renames. The compiler will list them. The serialized field name of the OAuth token in request bodies also deserves a look. If serialization follows the Kotlin property name, renaming `oAuthToken` to `oauthToken` could change the JSON key the backend receives, unless the field is annotated with an explicit name.

Tests should pin the things that must not change. The save, location-status, verification-options and verify requests should carry the token and location id from the entry data, save should also carry the account id, and verify should carry the `AUTO` method. The regular view state should show the tick, hourglass or close drawable for completed, pending and other statuses. The FAILED status should show a black primary verify button that triggers the verify-in-Google flow, and other statuses should show a secondary preview button. A manual verification exit with an OK result should close the view. The analytics report should receive the entry source, screen name, previous status and verified method in the right parameters, and a serialization test for the token field's wire name would be worth adding.